The EventBus event that carries an image label from the web view into the chat screens is named `LabelHolder`, and its class comment talks about updating a home-page review title. That hides what the event is for. Give it a name that says it sends an image to the chat, with behaviour unchanged.

Today `WebViewFragment.sendToChat` posts a `LabelHolder` built from the data string and `chatType`. `SpeedChatActivity`, `RevisitChatActivity` and `ChatActivity` each subscribe to it in a method already named `onSendImageEvent`. Each handler reads `label` and `priority` under its own rule: speed chat acts only at status 2 with priority 2, revisit chat only at status 1, and the main chat returns early when the chat is null or has status 3. The class name does not match the handler names or this use, so I rename it to `SendImageEvent`, which fits the `SendMessageEvent` that sits beside it. I keep the fields and the constructor exactly as they are.

EventBus routes events by parameter type. So the poster and every subscriber must move to the new type together. If any place still uses `LabelHolder`, that place either fails to compile or silently stops receiving the event. I still need to search the project for other references. The stale class comment and the `labelHolder` variable names could be tidied up too. A test should post the event from the web view and check that each chat screen's image handler still fires under its existing status and priority conditions.